Restoring settings from a backup file leaves the file's input stream open. Nothing closes it, whether parsing succeeds or fails. This leaks a file handle on every restore and can trip strict-mode warnings. The stream should always be closed once loading finishes, error or not.

In loadSettingsFromBackupFile, the code creates a FileInputStream inline as the argument to XmlUtils.readMapXml. It then iterates the map into the SharedPreferences editor. The stream is never held in a variable, so nothing can close it. When readMapXml throws, or an IOException occurs, the catch blocks only print the stack trace and the handle is abandoned until garbage collection.

I'll declare the stream before the try, initialized to null, and assign it inside. Then a finally block closes it when non-null, catching and printing any IOException from close so it doesn't mask the original outcome. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. The existing catch clauses stay as they are. A test should confirm that the stream is closed after a successful load and after a malformed-XML failure.